The licence dialog and its helpers use names and comments that do not match what the values are. In LicenseDialog the LicenseMethodPanel field is called activationPanel, and a comment calls the value passed to it a "decoded user key" when it is really the program name used as the program id. Related parameters (sign, appId, secondKey, firstName, stor) are similarly misleading. Names and comments should describe the real values, with no change in behaviour.

Today LicenseDialog builds a LicenseMethodPanel into a field named activationPanel. It calls setup(this, ProgramUtil.getUserKey()) and passes the same getUserKey() value to ServerChecker.check. The comments describe that value as a decoded user key and say the server check uses the same user key. On the panel side, setup takes a parameter called sign and stores it in programId. So the value is really the program's name acting as its id, and the server check is asking about that program, probably for its prices. The field name also suggests an activation-only panel, while the type is a method panel. I will rename the field to methodPanel everywhere it appears: the declaration, the construction in the component-building code, the setup call, and the mainPanel.add call, which keeps the same AbsoluteConstraints. I will also rewrite the two comments so they say what is actually passed.

I am not renaming ProgramUtil.getUserKey itself. That would spread into every caller, so a comment explaining that it holds the program name is the smaller step. The same clarity pass covers LicenseMethodPanel, where sign becomes programId and stor becomes store, and UserKeyDialog's parameters. The order of arguments and the values passed must stay the same. Because the component code looks designer-managed, any matching form metadata probably needs the same rename. A check should confirm that the dialog still lays out the panel at the same position and that setup and the server check still receive the identical value.